Passenger events are posted and handled with bare integer codes such as 102, 201, 202 and 301, spread across presenters, services and activities. A reader can't tell what a code means, and a typo in a poster or in a switch case compiles fine and silently drops the event. Every post and every handler should use shared named codes so the two sides visibly match.

Right now PassengerEvent is built with plain ints. The push dispatcher posts 101, 102, 201, 202, 900 and 901, and MainActivity posts 1. The detail presenter posts 301 with the driver id. Each receiver switches on the same literals: the detail presenter on 102, 201 and 202, SpecialPresenter on 101, 102 and 900, SocketService on 1, 2, 3 and 301, and ScreenShotShareActivity on 901. Nothing ties a poster to its handler except the number being the same. I'll put named int constants on PassengerEvent itself, one per code, so that callers refer to them through the event type and the meaning stays next to the class. I'm choosing this over moving the codes into SocketCodes because those are raw socket codes. Mapping from them to event codes is exactly what the dispatcher does, and mixing the two sets would blur that line.

The constants must be compile-time static final ints with the same values as today, so they still work as switch case labels and behaviour doesn't change. Event 3's poster is probably elsewhere, and so is event 2's. I still need to check for any remaining literal PassengerEvent(...) or case labels and convert them too. This is a rename only, and the payload casts (Boolean, Double, String, PushDriverPositionBean) stay as they are. A test should assert each constant's numeric value, for example that 102 still means fee change and 301 still means driver location, so that a later edit can't quietly renumber one.